The view binding classes still find their child views through an unclear helper, `e3.q_2.g`. Several of them also implement a local `ToolbarBinding` interface instead of the standard AndroidX `ViewBinding` contract. This makes the bindings hard to read and ties them to code nobody can explain. It also keeps them from fitting in with code that expects a `ViewBinding`. The profile binding, along with the card, filter, vehicle-info, view-holder and list-item bindings, should use the standard AndroidX lookup and contract. Their behaviour must stay the same: each binding still fails on the first missing required view and names it.

Today the profile binding's bind logic walks a nested chain of lookups. It sets `id` to the next resource ID, casts the result of `e3.q_2.g(rootView, R.id.…)` to the expected view type, and goes deeper only if that result is non-null. It covers the container, the image, the loading indicator, the placeholder, the name, the selected equipment, the toolbar container, the update time, and the two MotionLayouts. The comment says `id` is updated before each lookup so that the exception names the first missing view. After all of them succeed, the root is cast to Toolbar.

The problem is the helper. `q_2.g` has a name that says nothing, and it lives in a package with an unclear name. Every binding in the module depends on it. By its use it is plainly a "find a child by id, or return null" call, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The matching interface issue shows up in the card, filter, vehicle-info and view-holder bindings, which implement a `ToolbarBinding` from `bindings` or `n4`. Those should implement `androidx.viewbinding.ViewBinding` instead, as the list-item binding already does.

I am swapping in the AndroidX call directly rather than wrapping or renaming `q_2`. A wrapper would keep the odd dependency alive and add one more layer. The AndroidX function already has the null-returning contract the nested checks depend on. In the profile binding and a few others I use the fully qualified `androidx.viewbinding.ViewBindings` name. That matches how these files already wrote `e3.q_2.g` fully qualified, so I don't have to add a `ViewBindings` import. In files that imported `q_2`, I replace the import with `ViewBindings` and `ViewBinding`. I leave the nesting, the `id` bookkeeping and the final constructor call alone. This includes the viewType 4 argument the comment refers to and the trailing kind and variant numbers passed elsewhere, because the constructor overload selection depends on them.

Edge cases are the same as before. A missing view must still stop at the first null and leave `id` pointing at that view. The view-holder binders must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. Casts stay unchecked, so a wrong view type in a layout will still fail at the cast. I still need to check whether `findChildViewById` searches only the children of the root, and how that compares with whatever `q_2.g` did. If `g` also matched the root itself, some binding could change. The `ToolbarBinding` interfaces need a look too: if anything calls methods on them beyond `getRoot`, those callers need updating. After every binding moves over, `q_2` and the old interfaces are probably unused and can be removed.

A test should inflate each layout and confirm that bind returns a non-null binding whose fields are the expected views and whose `getRoot` returns the root. A second test should inflate a root with one required child missing and assert that the exception message names that child, and no later one.